When a flight schedule is picked in the ad-hoc flight data details panel, its legs are copied into the flight, but the stowing list used with them is whatever the panel already holds. It is not the stowing list that belongs to the chosen schedule. As a result, an ad-hoc flight built from a schedule can end up with a stowing list that does not match its legs. Picking a schedule should bring over both its legs and its own stowing list. The editor should stay locked during the load and unlock once the load finishes.

Today, selecting a schedule disables `editor` and starts an anonymous `ThreadSafeExecutable`. In `runInThread` it fetches the complete schedule through `FlightScheduleServiceManager`, using a `FlightScheduleReference` built from the light DTO's id, because the light value carries no legs. In `remoteObjectLoaded` it calls `updateStowingList` with that schedule and `this.stowingListComplete`, then re-enables the editor. The second argument is the cause: it is the panel's current stowing list, passed in as the default, and nothing loads the stowing list tied to the selected schedule.

The fix is to load the schedule's stowing list in the same background step as the schedule and hand both back to the panel. The anonymous class would grow noticeably, so I'd rather move the work into a small named loader, `FlightDataLoader`. It gets the panel twice, probably once as the owner and once as the callback target, plus `flightScheduleLight`. That keeps the panel method short.

`FlightScheduleServiceManager` is then no longer used here, so its import goes. The loader must still re-enable `editor` after the legs and stowing list are applied. I also need to check that its methods match the current `ThreadSafeExecutable` contract, since other executables appear to be moving to `loadData`/`getInvoker`. A schedule with no stowing list configured is an edge case that needs a deliberate fallback.

A test should select a schedule and check two things: the flight receives that schedule's legs and that schedule's stowing list, not the one held before, and the editor is enabled again afterwards.